ShapeRemoveConsumer and its sibling consumers implement and return a type whose name, `c`, is unclear. That makes the shape-handling code hard to read and tie to the stream library it is used with. They should plainly use that library's consumer interface, and their behaviour should stay the same.

Right now ShapeRemoveConsumer implements `c`, imported from `com.a.a.a`, and its static `create` factory hands back a `c`. Its only job is to cast each item to PolygonalEntity and pass it to the view, so any other type still throws ClassCastException. The same unclear type appears in ShapeAddConsumer, PolygonDrawConsumer, MapConsumer and the consumers in `ru.zalvero.ng.functions`. IndoorComponent also calls `m.a(...).e(...)` where it means `Stream.of(...).allMatch(...)`. So I am switching all of them together to `com.annimon.stream.function.Consumer`, one interface throughout.

I keep the raw, non-generic form. If I added a type parameter such as Consumer<PolygonalEntity>, the method signature would change and the explicit cast the class comment documents would go away. The implemented method still needs a look to confirm it overrides the interface's `accept`. Callers that store or pass the result of `create` probably need their declared types updated too. A test should check that `create` returns a Consumer, that a PolygonalEntity reaches the view, and that any other object still throws ClassCastException.